The short-drama player is hard to work on because several of its classes have names that say nothing about what they do. The episode-picker bottom sheet, the playback-speed dialog, the navigation callback and the two ad callbacks (native and rewarded) all carry opaque names. The navigation handler and the ad callbacks have numbered `$` names that are easy to mistake for nested classes. I want each of these classes to have a name that describes its role, and every caller updated to match. Player behaviour must not change in any way. This is purely a readability fix.

In `UuiInstanceProtocol`, `foldFromTierRole` builds a `UURadiusIteration` from the request bean's points entry and the episode index of `currentPosition`, then attaches a `CallBack`. `UURadiusIteration` is the bottom sheet that shows episode numbers in a 6-column grid with range tags. `showSpeedDialog` builds a `UUMatrixProtocol` whose callback gets `onSpeedChosen(Float)`. Neither name tells a reader it is looking at an episode picker or a speed popup. The static accessors near the end of the class have a similar problem. `getPlaybackBridge`, `setCurrentPosition` and `logAdEvent` carry a comment saying they are reached from `UuiInstanceProtocol$9`, `$12` and `$17`. Those are top-level, package-private classes: the player navigation callback, the custom native ad callback and the rewarded ad callback. With numbered names, nobody can tell which one does what.

I could leave the classes alone and add explanatory comments at each use. But the names are what show up in imports, stack traces and search results, so renaming is the only fix that actually helps. I'll give each class a short-player-prefixed name that states its role: episode picker, speed popup, navigation handler, native ad callback, reward ad callback. The navigation interface `UuiPathModel` gets a role name as well. In this file the work is the imports, the two dialog constructions with their `CallBack` references, and the comment above the static accessors, which must name the new classes so it stays true.

`UuiPlayerComplement` also uses the episode picker. It keeps it in a public `episodeDialog` field, builds it lazily on first use and only swaps the callback afterwards. Its field type, import, constructor call and `CallBack` reference all need the new name. Inside the picker, the nested `EpisodeNumberAdapter` and its `ViewHolder` references are qualified by the outer class name, so those qualifiers change too. The picker's `callBack` field is static, and `setCallBack` writes to it through the class name. The rename must keep that exact behaviour: the last callback set still wins across instances. Layout and style resources such as `R.layout.jddoq_fail` and `R.style.ShortCommonDialog` keep their names. Any keep rules or string-based class lookups that mention the old names still need a look, because the compiler won't catch those.

No logic changes, so the main check is that everything builds and no reference to an old name is left. A quick manual or instrumented test should confirm that choosing an episode in the picker still moves playback to that episode. In both `UuiInstanceProtocol` and `UuiPlayerComplement`, choosing the current episode should still behave as it does now. Picking a speed should still reach `onSpeedChosen`. The native and rewarded ad callbacks should still reach the host through `getPlaybackBridge`, `setCurrentPosition` and `logAdEvent`.